The Facebook login dialog gates its WebView cookie handling on the raw API level number 21. Readers have to recall which Android release that is. The version checks should name the release they refer to, so the intent is clear, with no change in behaviour.

DialogFacebookLogin compares Build.VERSION.SDK_INT against the literal 21 in two places. The first is when it configures the WebView: on 21 and above it calls CookieManager.getInstance().setAcceptThirdPartyCookies and CookieManager.allowFileSchemeCookies, and older releases take a different branch. The second is in onPageFinished, where CookieSyncManager.getInstance().sync() runs only below 21. The numbers work, but the reader has to know that 21 is Lollipop, and that is exactly why those cookie APIs are split there.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant equal to 21, so the >= and < comparisons keep the same bounds and both branches behave as before on every device. I'll change both checks together so the two ends of the cookie logic stay consistent. I don't see a point in adding an API-specific test, because a build plus the existing login flow on a pre-21 and a 21+ device covers it.